The lottery screen drives the prize wheel through members with single-letter or otherwise unclear names: the wheel is spun with `e(...)`, the config comes from a builder `c_2` with setters `p`, `n`, `o`, `r`, `w`, `x`, `t`, `u`, `v` and `m`, and the rotate listener is an `a_2` with methods `a`, `b` and `c`. The code is hard to read and easy to get wrong. Only long comments say which letter means what. I want this screen to use readable, self-describing names for spinning, configuring and listening to the wheel, matching the other lottery screens. Behaviour must stay exactly as it is.

Today, once a lucky id has been worked out, this activity calls `wheelView.e(finalLuckyId)`, guarded by `finalLuckyId != -1`. It prepares the icon bitmaps with the static `WheelSurfView.d(bitmaps)`. It then builds a `WheelSurfView.c_2` chain. That chain takes the go-button drawable, the background colours, the texts and the bitmaps, then 1, 8 and 8, then the white_60 colour and a 10sp text size, and ends with `m()`. The result goes to `setConfig`. The listener implements `a_2`: its `a(int, String)` callback returns early when `isFinishing()` and otherwise handles the result, and `b` and `c` are empty. Nothing in the calls says which number is the type, the segment count or the minimum turns. The explanatory comment exists only to make up for that.

The root issue is the library surface, not this screen. PromotionLotteryActivity, SpinActivity and RankingActivity use the same wheel and the same builder. The letters also seem inconsistent between call sites: elsewhere `e` takes the config and `j` starts the spin, while here `e` takes an int. That is probably an overload, which makes it even more confusing. A local wrapper or a longer comment would only paper over this in one place. So I am renaming at the source: `startRotate`, `rotateBitmaps`, a `Builder` with `setmGoImgRes`, `setmColors`, `setmDeses`, `setmIcons`, `setmType`, `setmTypeNum`, `setmMinTimes`, `setmTextColor`, `setmTextSize` and `build`, and a `TransitionCallback` listener with `onProgressUpdate`, `onImageReady` and `onAnimatorReady`. Every caller then gets updated together, including the other activities, plus the anim-player callback that references that library's own, separate `a_2` config type, renamed to `AnimConfig`.

This must be a pure rename. The argument values stay at 1, 8 and 8, and the colour, text size and drawable stay the same. The -1 guard, the `isFinishing()` early return and the `setConfig`-then-listener order all stay as they are. This screen sets no ring image, unlike the promotion screen, and it should stay that way. The main risk is pairing a letter with the wrong descriptive setter, for example swapping type, segment count and minimum turns, which take neighbouring integers.

Verification starts with the project compiling with no letter-named references left. After that, a test should check three things. A spin must land on the segment for `luckyId`. The result callback must still fire once and show the reward popup. The wheel must still render 8 segments with the same colours, texts and icons.